Hilt_BottomSheetRoundedWithButton gets the instance it injects through a project-local ComponentLookup helper (ComponentLookup.unwrap) instead of Hilt's own UnsafeCasts utility. Other Hilt bottom sheets and fragments in the project are being moved onto the dagger.hilt classes. This one should be moved too, so all generated base classes use one cast path and the local helper can eventually be dropped.

Right now inject() guards on the injected flag and sets it to true. It then calls ComponentLookup.unwrap(this) twice: once to cast the instance to GeneratedComponentHolder and read generatedComponent() as a BottomSheetRoundedWithButton_GeneratedInjector, and once to cast to BottomSheetRoundedWithButton before calling injectBottomSheetRoundedWithButton. Sibling classes such as Hilt_BottomSheetMessage and Hilt_BottomSheetGenericTwoButtons use the same pattern. They are switching to dagger.hilt.internal.UnsafeCasts.unsafeCast, and this class should follow so the behaviour matches everywhere.

I'm keeping this narrow: replace the import and the two call sites. The injected guard, the surrounding counter arithmetic and the GeneratedComponentHolder interface from the injection package all stay as they are. Rewriting the class to own a FragmentComponentManager, as Hilt_FullReissueBottomSheet does, would be a larger change than this needs. One thing still to check: whether unwrap did more than a cast, for example unwrapping a context wrapper. If it did, unsafeCast(this) could behave differently. A test should confirm that attaching the sheet injects its fields exactly once, and that a second attach does not inject again.